Every screen that handles a server reply checks for success by comparing the response code against the literal string "200", and this literal is repeated across many activities and fragments (cash card, personal, points detail, pay-to and others). If the backend's success code or its format ever changes, each copy has to be found and edited by hand, and one missed spot quietly turns a success into a failure path. The success code should be defined once in the shared utilities and used everywhere, with no change to how any screen behaves today.

Right now CashCardActivity checks success in four callbacks: loading the card content, the transfer, the account query and the red-envelope request. The first uses bean.getCode().equals("200") and the other three use compareTo("200")==0. PersonalActivity, PointsDetailActivity, PersonalFragment and PayToActivity repeat the same literal in their own callbacks. Nothing is broken at runtime. The issue is that "200" is a magic value copied into many places, so one server-side change means a hunt through every file.

I'll put a single constant, RES_CODE_SUCCESS, in com.comm.showlife.utils.Constants and point every one of these checks at it. Each file gets the Constants import. I'm deliberately keeping the comparison style each spot already uses: equals stays equals and compareTo(...)==0 stays compareTo. Both are exact string equality here, so merging them into one style would be churn with no behaviour gain. I'm also not adding a helper such as isSuccess() on the bean classes. That would mean touching PublicBean, QueryAccountBean, RedEnvelopeBean, HeadmanBean and the others, which is more surface than a constant extraction needs. I'm leaving the behaviour the comments describe alone, including the card load hiding views that are never shown again, since this is a pure refactor. Comments that mention "200" still describe the value correctly.

The constant must be exactly the string "200", not an int. Otherwise equals against a String code would silently be false, and compareTo would not compile. getCode() returning null would still throw as it does now, so that is unchanged. Further files outside these five probably also compare against "200", and I'll grep the whole project for the literal so none are missed. For tests, a simple check that a bean with code "200" takes the success branch and any other code such as "201" does not is enough to pin down that the shared constant preserves current behaviour.